When a user picks an existing file in the log file save dialog and answers No to the overwrite confirmation, the chooser still reports approval, so the caller goes on and overwrites the file anyway. Declining the overwrite should count as a cancel, so the existing file stays untouched.

In this save path of InternalVoIPLogFileChooser, if the selected file already exists, a JOptionPane YES/NO question asks whether to overwrite. On Yes, saveSettings() stores the directory. On No, the code only skips that call and leaves rVal alone. rVal probably still holds APPROVE_OPTION from the normal chooser flow. The existing comment even says that the caller still gets APPROVE_OPTION. So the caller writes over the very file the user just refused to overwrite.

My fix is an else branch that sets rVal to JFileChooser.CANCEL_OPTION, and I'll update the comment to match. Callers probably already handle CANCEL_OPTION as "do nothing," so they need no change, though I still need to check that they test for APPROVE_OPTION rather than something else. Closing the confirmation with the window close button gives CLOSED_OPTION, which is not YES_OPTION, so it also cancels. That is the right result. A test should pin down three cases: an existing file with No returns CANCEL_OPTION and does not save settings, Yes returns approval, and a new file is approved without any prompt.